The cached-conversation repository still returns its cached conversations as an RxJava Observable, while the domain use cases around it work with Flowable. The cached list should come back as a Flowable, so callers can combine it with other streams without converting types.

Today getCachedChatConversations first calls updateCachedConversationUnreadCount, so the unread count matches the list at call time. It then wraps cachedChatConversations in Observable.just. Use cases such as SearchConversationUseCase and DelayUseCase build Flowable chains, so an Observable here does not fit that style. Any caller would have to convert it with a backpressure strategy it does not really need. This is a single, finite emission, so returning Flowable.just directly is simpler than converting at each call site, and backpressure is not a real concern. The unread recomputation stays outside the returned stream and runs when the method is called, not on subscribe. I keep it that way.

The CachedConversationRepository interface probably has to change its signature to match. Every caller that uses Observable-only operators on this result still needs a look. The PublishSubject import stays. Whatever uses it is probably still Observable-based, and that also needs a look. A test should check that one emission arrives and the stream completes. It should also check that the item is the same cached instance and that its unread count was recomputed before it was returned.